In the choose-music popup, if loading more music fails (network error or an error response), the next pull-up skips a page, so some tracks never appear. A retry after a failure should fetch the page that failed, not the one after it.

The load-more path in ChooseMusicWindow probably advances `page` before it sends the request. Both failure branches show a toast: the non-success branch shows `bean.getMessage()` and calls `doFaileHttp`, and `onError` shows "网络请求出错". Neither one undoes the advance. So after one failed load-more, the next drag asks for the page after the lost one. I roll the counter back in both branches, guarded by `page > 1` so it never drops below the first page. I do this rather than incrementing only on success, because the request is probably built from the already-advanced value.

The existing test already drags up until the last page. I extend it with one failure first. I point `http.proxyPort` at port 1 for a single drag, wait for the network-error toast, and restore the original port in a finally block. The next drag must then load the second page: 12 names, with "远方" at index 11.